The client info card no longer matches the client data it displays. The client record now exposes the customer's name and the project, quote and invoice counts under different fields. The card still reads the old ones, so it either fails to build or shows the wrong values. The card should show the customer's name, falling back to the e-mail when the name is blank. It should also show the project count and the "quotes / invoices" pair from the current record. The expand toggle's content and the fade-out finish callback should keep working as they do now.

The header row of ClientInfoContent takes the display name from client.name. It shows client.email instead when y7.c_2.K says the name is blank. The info rows read client.projectCount, client.quoteCount and client.invoiceCount. The client model now carries the customer as `customer`, and the counts as `projects`, `quotes` and `invoices`. I am changing just these reads. The blank-name fallback to e-mail and the dash for a missing last login stay as they are, because the K test itself does not change. The labels "Projekty" and "Ponuky / faktúry" stay, and so does the " / " join.

Two helper objects in this card go through generic lambda classes. The toggle button's content is built with `new k0.l_2(3, client)`. The animation-finish callback is `new v2_2(19, key, fadeState)`. I am moving both to the classes the UI code now uses for these kinds: ReportCardLambda for kind 3, and ActionTask for kind 19. The argument order matters with ActionTask. It takes fadeState before key, so I have to swap them rather than just renaming the class. If I keep the old order, the finish handler would cast the wrong object. I will check that ActionTask's kind-19 branch does what v2_2's did, and that ReportCardLambda's kind 3 renders the same toggle icon from a client. The remember keys around these calls, composer.g(onOpen) | composer.g(client) and the finishChanged check, stay unchanged.

Other places that read the old client fields probably need the same renames, such as list filters or the client detail screen, so I will search for them. For testing, I want a client with a blank customer to render its e-mail. A client with a name should render that name. The counts row should show the three new fields in the right order, and the fade-out should still call its finish callback with the right key.